The keyboard service tests assume the editor confirms a commit right after a space key or a tapped suggestion. Real editors often confirm only after the next key. I want tests for that delayed case, so text typed after a space or a picked suggestion stays correct.

Today the word-typing test sends the space through the harness `tap` helper, and the suggestion test picks "than" through the harness `click` helper. Both helpers probably deliver the editor's update right away, so the service always sees a state that is already settled before the next letter arrives. Real editors can report the space's commit, or the suggestion's commit, only after the following key. The service's `composingText` and candidate handling may then run on stale state, which these tests never exercise.

I'd rather not change `tap` and `click` themselves, because other tests likely depend on their immediate behaviour. So in these two tests I call `ime.ime.onKey(32, new int[]{32})` directly and use `first.performClick()`, which leave the report pending while the harness `type` continues. The tests should pin down the final text. "hello you" must be intact, with the keyboard still `qwertyKeyboard`. After the suggestion, "Than " followed by "zq" must read "Than zq", and the settings strip must return.